FeedbackDialog and several sibling classes refer to library types and methods through short names that are hard to follow, such as androidx.fragment.app.g_2 for the fragment manager and EventBus.getDefault().a for posting events. Anyone reading or extending the dialogs has to guess what these stand for. These references should use the libraries' public, documented names throughout, so the code is readable and builds against the standard APIs. Behavior should not change.

Right now FeedbackDialog's two static show overloads take an androidx.fragment.app.g_2 as their manager parameter. Its onKey handler calls EventBus.getDefault().a("EVENT_FINISH_ALL_ACTIVITY") when back is pressed, and the Javadoc above it names the same .a call. It is unclear what g_2 and a are meant to be. From how they are used, the parameter is passed into dialog display and the call sends an event through the default bus, so they are probably FragmentManager and EventBus.post. I'll use those real names. The fix belongs in the signatures and call sites, not in an alias or wrapper that would keep the odd names alive. The onKey contract stays as it is: it still returns true for every key, and on back it still posts the same string.

The same renaming runs through DoubleRewardDialog, GoldResultDialog, DollResultDialog, PushHandler and LazyFragment. There FragmentActivity, TypeToken, DataBindingUtil.inflate, getRoot, register/unregister and Subscribe replace their short forms, and the other files have to move together so that callers of show still compile. I'll update the Javadoc text so it matches the new call. There is no logic to test. A build plus a quick check that back still finishes all activities is enough.